Asking for the channel's settings returns nothing today, so any screen that reads the load time, price type or spin-wheel options fails outright. The settings should be available with plain defaults, adjustable by tests, and able to hide a button when the channel offers no service.

Right now `getIntance()` returns null, so every caller that chains a getter onto it probably throws before reaching the value. The getters themselves return 0 or false regardless, and `noService` ignores its argument. I want one lazily created shared instance that holds its values in plain public fields: `loadTime`, `priceType`, `zhuanPanTime`, `xiaoMi`, `zhuanPan`, and a `service` flag that defaults to true. Each getter just returns its field. I could hard-code constants in the getters, but tests need to flip these values per scenario, and fields let them do that without any setters or subclassing.

`noService` should hide the given button only when `service` is false. With the default of true, buttons stay as they are. A test should check that the instance is never null, that the defaults are zero or false with `service` true, and that clearing `service` makes a button invisible.